The post list screen misbehaves in several ways. If the server sends a response that cannot be parsed, the loading dialog simply disappears and the user is told nothing. If the user leaves the screen while posts are loading, the request keeps running: a late answer can reach a view that no longer exists, and the dialog can outlive it. Titles or descriptions that contain a comma are cut apart. A post with no images crashes the row. A recycled row without an image keeps showing the previous post's picture. Each of these needs fixing.

Today the fragment builds a new Volley RequestQueue in a local variable each time it fetches posts. It sets a 30 second retry policy and adds the request, and then nothing holds on to it. When the view is destroyed, nothing cancels the request. The response listener can still run, touch the adapter and views, and dismiss or leave the ProgressDialog afterwards. The JSONException branch prints the stack trace and dismisses the dialog, so a malformed response looks the same as an empty list.

For the lifecycle, I keep the queue in a field and tag the request with TAG. In onDestroyView I cancel everything with that tag, stop the queue and dismiss the dialog. Volley does not deliver cancelled requests, so a late answer never reaches a torn-down view. I considered a single shared queue, but that is a bigger change, and stopping a shared queue here would be wrong. I keep the per-call queue, which the existing comment already describes, and make this fragment responsible for it. onDestroyView relies on the queue and dialog having been created when the view was. I still need to check that the fetch always runs during view creation. On a parse failure I add a short toast, "Server response error.", next to the existing dismiss.

The row binding has several crash and display problems. Title and description strings are split on every comma, so "Hello, world" becomes two broken entries, and the later substring(1, length-1) then trims the wrong characters. Each entry in these lists is a quoted value, so I split only on a comma that sits between two quotes, using lookbehind and lookahead. This matches how the activity already splits descriptions. I keep the plain comma split for images, since file names are not expected to contain commas.

An empty image list splits into a single empty string, and substring(1, -1) on it throws. That happens both in the logging loop and when the feature image name is computed. Removing one leading and one trailing quote only where present handles both "a.png" and the empty piece, which yields an empty name. The logging loop also indexes all three arrays by the image count, so a post with fewer titles or descriptions than images goes out of bounds. Its bound becomes the shortest of the three arrays. Title and description entries in that loop, and arrTitle[0], still assume at least two characters.

When the name is empty, no load starts, but a recycled holder keeps the bitmap from the post it showed before. In that case I clear the ImageView's bitmap and its tag. Utils.ImageLoadTask probably checks the tag the way the list adapter's download now does, so a null tag should also make a pending download for the old post drop its result. That needs confirming in Utils. The same image stripping goes into the activity and the details adapter, the same clearing into the activity, and the details adapter shows the image again on a recycled row that has one, so the three screens behave alike.

A test should cover several cases. A title or description containing a comma must show whole. A post with an empty image list must bind without crashing and show no image, even when the row was recycled from one that had an image. A post with more images than titles must not throw. An unparsable response must dismiss the dialog and show the toast. Leaving the screen while a request is in flight must dismiss the dialog and stop the listener from running.